Several names in the shopping-cart screen (ShopcartFragment) and nearby fragments say something other than what they hold or do, which makes the code hard to follow. A single recommended product sits in a variable named like a list, and a click handler reuses that name for a different local. A "select all" flag is misspelled and almost identical to a field. The method that asks the user to confirm deleting cart items is named after a phone dialog. Rename these so each name matches its meaning, with no change in behavior.

Today ShopcartFragment has two loops that build recommendation rows: one over judgeDispatchTime.getRecommendList() in initRecommendList, and one over shopcartEntity.getRecommendList(). Both call each element recommendList, even though each is a single RecommendEntity or MultiCategoryEntity. Worse, the btn_less and btn_sc_add click handlers declare another local named recommendList, filled from v.getTag(). That local shadows the outer loop variable inside the anonymous class. It works, because the tag holds the same object, but a reader cannot easily tell which one a line refers to.

I am renaming the loop variables to recommendEntity and the handler locals to recommendListEntity, which ends the shadowing. I could drop getTag() and use the final outer variable directly, and the code almost invites that, since the loop variable is already final. I'm keeping the tag lookup, though. The aim is a pure rename with identical runtime behavior, and the setTag calls on btn_add, btn_less and btn_sc_add stay in place. Dropping them would be a separate decision.

In the refresh logic, the local boolean isAllSelecte is both misspelled and one letter away from the field isAllSelected, which the same loop also writes. I'm renaming the local to allSelected so the two are clearly different. The logic stays the same: the local starts true and becomes false, along with the field, when any row in shopcartListAdapter.getList() is unselected. Selected rows still go into application.getShopcartGoods(). If the local ends true, the field is set true and the checked drawable is applied. An empty adapter list still leaves the flag true and shows the checked state, and this rename does not change that.

showPhoneDialog(ids) actually shows the CommonDialog that asks whether to delete items from the cart. Its doc comment already describes deletion. I'm renaming it to showDeleteDialog, and its only call site, the branch reached when some items are selected, moves with it. It is private, so I believe nothing outside the class refers to it, but I'll search the project to be sure.

Related names elsewhere should follow the same rule. In TakeoutMenuFragment, the field recommendList holds the recommendations the user has chosen, and its getter is already called getSelectedRecommendList. I'm renaming the field to selectedRecommendList. The intent extra key "recommendList" must stay exactly as it is, because the receiving activity probably reads it by that string. Only the variable passed to putExtra changes. In DeliveryAddressFragment, requestDeliveryList takes a parameter called cancel that is passed straight through as the last argument of request(), and a parameter called name that is really the search keyword. I'm renaming these to isShow and keyword and cutting the doc comment, which described name as hiding the receiver name field, down to the note about first loads versus refresh. The inline comment should mention code and keyword.

Since nothing should change at runtime, the first check is that the project compiles. In particular, the renamed handler locals must not clash with selectedRecommendList, which btn_less iterates. After that, a manual or UI test should confirm the following. Tapping add and less on a recommendation row still updates the right product by getProCode(). The add button on a cart recommendation still sends cart/saveCart.json with that product's code and price. Deleting with nothing selected still shows the "未选中任何商品！" toast, and otherwise the confirmation dialog appears. The select-all icon still matches the selection state. The takeout screen still passes its chosen recommendations under the "recommendList" key.